In WelcomeActivity's sync handler, the code reads index 1 of the sync array and throws the value away. The comment says that entry is "read but not used". The dead read is confusing and should go, and the comment should match what the code does.

The handler gets a JSONArray in msg.obj and takes its first element as syncInfo. It then pulls out the user id at 0, the check flag at 2, the secret at 3 and the app id at 4, each with optInt or optString defaults. It also calls syncInfo.optInt(1, 0) as a bare statement and discards the result. optInt only looks up a value and returns a default if it is missing, so the call has no side effect. The comment even notes the entry is read but not used. The cleanest fix is to delete the call and reword the comment to say index 1 is not used.

No behavior changes: the other indices and their fallbacks of 0 or "" stay the same. A test could feed arrays with and without index 1 and check that gameuserid, passcheck, wx_app_secret and wx_app_id come out unchanged.